The Firebase reader code in the passenger app has accumulated clutter that makes it harder to read and review. One method takes a conductor id but calls the parameter a service id. Some values are read into locals that are never used. Several casts and boxing conversions are redundant. Across the command classes, variable names like r1 or referenceConductor1 say nothing. I'd like this code cleaned up so names match what they hold and dead or redundant expressions are gone. Reading and parsing from the database must behave exactly as it does today.

In this class, getConductor reads empresa/conductores/ followed by the id it receives, builds a Conductor via leerConductor, and hands it to cargoConductor. The parameter is named idServico, but it is used as a conductor key, so anyone reading the call site or the path is misled. Inside onDataChange the method also pulls dataSnapshot.getValue() into a local called doc that nothing uses. Renaming the parameter to idConductor and dropping that local changes nothing at runtime. The name is only local to the method, so callers pass it positionally and are unaffected.

The rest of the class has the same kind of noise. The Taximetro reads cast the result of getValue(Taximetro.class), which is already typed, so the casts are redundant. In the system-version block, the build is set with Integer.valueOf(aBuild.intValue()) and the version with Double.valueOf(aVersion). I'll pass aBuild.intValue() and aVersion.doubleValue() directly. That relies on setBuild and setVersion taking primitives or boxing automatically, which I should confirm in Sistema. tomarDatosSistema builds a string from versionCode and parses it back with Integer.parseInt. Passing versionCode straight through gives the same int.

One thing I'm deliberately not touching is the behavior the comments describe. The getConductor listener still has an empty onCancelled. A missing datosTaximetro still leaves taximetro null. A missing or mistyped androideBuild or androideVersion still throws when it is cast or unboxed. This is a naming and redundancy pass, not an error-handling change, and mixing the two would make review harder. Moving to doubleValue() keeps the null case the same: today Double.valueOf(aVersion) unboxes aVersion and throws on null, and aVersion.doubleValue() throws in the same place. The parse of versionCode could only fail on something already caught by the surrounding catch, and with a plain int assignment nothing changes there.

The sibling command classes get the same treatment. In ComandoPasajero, r1 becomes referencia and the listener parameter r becomes pasajero. In CmdCancel, idServicioComposite becomes idHistorial, since it keys a cancellation history entry. ComandoConductor drops the stray Modelo.getInstance() calls and the now-unused import, and its references lose their numeric suffixes. ComandoCiudades drops the unused root and vehiculosStr locals. CmdEmpresa's nombresEmpresariales loop becomes centros and centro. In CmdCancel, Utility.addMinutosAFechaActual is now called as addMinutosAFecha, since it adds minutes to the date it is given rather than to the current time. That is a rename in Utility, and every other caller has to follow it or the build breaks.

Since behavior should be identical, tests should pin down the parsing. Given a snapshot with androideBuild 5 and androideVersion 3, the Sistema should end up with build 5 and version 3.0. A datosTaximetro child should deserialize into a Taximetro. Each tablaTaximetro child should get its key as id. getConductor should still deliver the Conductor built from the snapshot. A successful compile will confirm the Utility rename reached every caller.